The window's test suite has no end-to-end check for the HTTP proxy starting template together with its access log. Nothing confirms that starting the proxy from the Start dialog builds the expected services, that an access log can be added from the catalogue, or that the log's Create action reads an existing dated log file and yields rows. I want a test that covers this whole path, so regressions in the template, the catalogue entry or log parsing are caught. The wait helper also needs enough time for this slower flow.

The existing tests drive the window through helpers such as click, answer, dialog, select, addFromCatalogue and server, and they wait on conditions with until. Right now until polls the condition on the EDT up to 100 times with a 100 ms sleep between tries, then asserts it. That covers roughly ten seconds. Building the HTTP proxy server and then running the access log's Create step probably involves background work: reading a file from disk and building the printable result. Ten seconds may be too tight for that on a slow machine, so I'll raise the limit to 300 tries. That keeps the 100 ms poll step and only lengthens the worst case for conditions that are slow to come true.

For the test itself, I first write a log file under home/log. Its name is today's date in yyyyMMdd format. It holds one line: a medium date-time, then a semicolon-separated record with false, 127.0.0.1, 4, 5 and a URL. That way the log service has exactly one entry to read. Then I start a new server. I decline saving, pick index 2 in the Start dialog's IMenuList, and wait until the tree root text starts with "HTTP proxy[HTTP proxy, ".

I assert the server structure before and after adding "Access log" from the Service/HTTP catalogue. The LogService should be inserted between HttpService and InService. Then I select the access log, find its Create button in the visible card, wait for it to be enabled, click it, and wait again. The assertion that pins the behaviour is that the combo box's selected IPrintType reports a size of 1, matching the single line I wrote.